The controller has two `addTime` overloads. The `int` one resets the deadline to now plus a number of seconds, and the `long` one pushes the current deadline forward by milliseconds. This makes calls easy to misread and easy to route to the wrong overload by accident. The seconds-based reset should have a name that says it sets a deadline, and every caller and test should use it.

Right now `addTime(int sec)` assigns `deadline = System.currentTimeMillis() + sec * 1000`. That is an absolute reset, not an addition. Its sibling `addTime(long milis)` really does add to the existing deadline. Java picks between them only by the literal's type, so `addTime(-239)` or `addTime(0)` reads like "subtract time" but actually restarts the clock. Anyone who passes a long, or widens a variable, silently gets the other behaviour. I'm renaming the int version to `setDeadline` and keeping the long `addTime` unchanged. That leaves the name matching the behaviour without touching any logic.

All callers of the int form need updating. That includes the race manager's `addTime(0)`, the level penalty `addTime(-penalty)`, and the tests in CarreraTest and MenusTest that use `hud.addTime(-239)` to get near the end of the contrarreloj. The tests should still show that `setDeadline(-239)` leaves under a second, so the heat reaches manga 8 as before. I should also check for any other int-literal callers, since leaving one would now quietly resolve to the long overload.